The list adapters built on SuperBaseAdapter and BaseViewHolder call everything through single-letter overloads like `a(...)` and `b`. That hides whether a call sets text, looks up a view or attaches a click handler, so the adapters are hard to read and risky to change. The adapter base and view-holder API should use descriptive names, and the goods-detail adapter and its sibling adapters should read clearly.

Right now GoodItemAdapter overrides two methods both called `a`. One takes a position and item and returns the row layout, which is R.layout.item_good_details. The other binds a BaseViewHolder. Inside the binding, `baseViewHolder.a` means three different things depending on its arguments: look up the ImageView, set the price and name text, and attach a click listener built from an inner class `b`. The overloads are only told apart by their argument types, so a reader has to work out the types to follow the code.

I'll rename these to the conventional adapter vocabulary. The layout method becomes getItemViewLayoutId and the binding method becomes convert. On the holder, the calls become getView, setText and setOnClickListener, and `b` becomes OnItemChildClickListener. That rename has to land in SuperBaseAdapter and BaseViewHolder as well. Every subclass, including HotAdapter, RecommendAdapter, BzgHomeAdapter, NewGoodAdaper and ClassDetailsAdapter, must be renamed at the same time, or the @Override methods stop overriding and fail to compile. Since getView returns the target type, the casts can go. Behaviour has to stay identical: the tag is cleared before the image load and set to the item id afterwards, and the price text is still only set when the parsed day price is non-empty. The ImageLoader2 `.b().a()` chain in NewGoodAdaper is a separate API and I'll leave it alone. A test should check that the rows still bind their text and that a tap on the image still reaches the item-child listener with the tagged id.